Several recording and playback calls on the record module crash or leak. Pausing, resuming or stopping a recording before the background service has connected throws a null pointer exception. A failed asset copy leaves a truncated cache file that every later call reuses. Media players are stopped but never released, so each playback or duration query holds native resources. These calls should be safe to make at any time, and a failed copy should be retried on the next call.

Right now pauseRecord, resumeRecord and stopRecord call service.pause(), resume() and stop() directly. The service field is set only once the binding connects. If the permission is denied, or the JS side calls stop before the connection arrives, these calls dereference null. stopRecord already catches the IllegalArgumentException from unbindService so that it can run repeatedly. A null check on service in all three fits that intent better than catching the exception, and I will extend the doc comment to say stop also works before the service connects.

copyAssetToCache copies only when the cache file is missing. If the copy throws, the partial file stays, is treated as present forever, and the bad path is returned every time. Deleting outFile in the catch keeps the existing contract (the path is still returned) and lets the next call copy again. For the players, stopPlayMP3 only calls player.stop(). I will switch it to release(), which also stops, and a second release does nothing, so repeated stop calls stay harmless. The MediaPlayer used to read the total time must be released after use, and the teardown path that stops mediaPlayer should release it before clearing the reference.

Tests should cover a module with no service surviving pause, resume and stop with no events. They should also check that a stopped player ends in the END state and that a new play afterward still starts a working player.